The draw-feed ad play listener is out of step with the rest of the ad code. When an ad video starts, pauses, continues or completes, the host's IDPAdListener should be found and told, with a payload whose ad_id names the ad. Today this listener looks the host listener up by a slot id and reports a separate ad id. The other draw ad play listeners use the ad's name for both. Hosts that register their listener under that name can miss these four callbacks or get an ad_id that does not match. All play listeners should agree.

Right now each of the four video events in AdPlayStateListener (play start, pause, continue, complete) goes through the same steps. It checks that AdManager's listenerMap and owner.loadCallback are non-null. It builds a HashMap with ad_id taken from loadCallback.adId and request_id from adRequest.getAuthor(), then copies extraParams over it. Last, it fetches the IDPAdListener from listenerMap using loadCallback.slotId. Start, continue and complete also require the fragment's currentPosition to equal this position. Continue additionally requires owner.dismissed. Pause has no position check.

The problem is the key and the identifier. The sibling listeners, DrawAdPlayListener and AdPlayStateListener2, are being moved to the ad model's name. They use it both as the ad_id value and as the key into the listener map. This class still uses two other fields, adId and slotId. If the map is filled using the name, as the siblings now assume, the lookup by slotId probably returns null and the host never hears about playback. Even when a listener is found, its ad_id would differ from what the other listeners send for the same ad. So I want loadCallback.name used in both places, in all four events.

I am not adding a fallback that tries slotId and then name. The other listeners switch outright, and one lookup key across the codebase is easier to reason about than a chain of guesses. I am also not touching the guards. The position checks, the dismissed gate on continue, and the unconditional pause forwarding stay exactly as they are. The same goes for reportPlayError(owner.loadCallback) and the request_id source. Only the identifier changes.

Some edge cases need thought. If name is null, the HashMap get returns null and no callback fires. ad_id is then null, but extraParams can still override it, since they are copied last, as the comment says. That override order stays. I should check where listenerMap is populated and confirm it really is keyed by the same name value. I also need to confirm that the loadCallback type exposes name. Whether adId and slotId are still read anywhere else needs a look before anyone considers removing them.

A test should register an IDPAdListener in listenerMap under the ad's name. It should then drive start, pause, continue (with dismissed set) and complete, with the fragment's currentPosition matching. Each callback should fire once, with ad_id equal to the name and request_id equal to the author. A second case should set currentPosition to something else: pause should still fire, and start, continue and complete should not. A third case should pass extraParams containing ad_id and check that the extra value wins. A listener registered only under the old slot id should no longer be called.